The city picker's hot-city list still reads its display language from an old `config.AppConfig` and its `languageMode` field. Other screens read the same setting from other places under other field names. The hot-city names should follow the same single language setting as everywhere else, so the chosen script stays consistent across the app.

Right now, in `CityChoiceActivity`'s hot-city item binding, the city name is shown unchanged when `AppConfig.languageMode` is 1, or when it is 0 and `AppConfig.getSystemLanguage` returns 0. In every other case the name goes through `ChineseConverter.convert`. The `AppConfig` in use is `config.AppConfig`. Other classes use their own copies under other names (`common.AppConfig.language`, `languageType`), so the language state is split across several holders. The consolidated `app.util4.AppConfig` object keeps it in `languageSetting`, which `loadConfig` and `applyLanguage` write, and it provides `getSystemLanguage(context)`. Other call sites are already moving to it.

I'll switch the import to `app.util4.AppConfig` and read `languageSetting` in place of `languageMode`, keeping the 0/1 branching the same. One thing needs a look: `applyLanguage`'s doc describes values 0..3, while some other sites test for 4, so the meaning of each value should be confirmed. A test should check that setting 1, and setting 0 with a system language of 0, both show the raw city name, and that every other combination shows the converted name.